A JSON POST to the server can hang indefinitely when the server is unreachable, because it waits as long as the connection takes. Screens that depend on the answer, such as session lists, voting and profile loading, stay stuck. Callers need to be able to bound how long connecting may take, so they can fail and move on.

Today JsonPostTask.doInBackground calls the static post(url, body), which opens an HttpURLConnection with no connect timeout. The default of 0 means it waits as long as it takes. A caller therefore never gets the null result that the task subclasses already handle as "no answer". SessionsTask, for example, hides the loading state and reschedules its refresh, and SessionTask shows a message, but only once post returns. I'll give the task an int timeout field, set through a setter and defaulting to 0, so existing behaviour stays the same unless a caller opts in. doInBackground passes that value to a package-private post overload, which calls setConnectTimeout before the request is made. The public two-argument post delegates with 0, so static callers are unchanged.

This bounds only the connect phase, not reading the response. Whether a read timeout is also needed is worth a look. I still need to decide which tasks call setTimeout, and with what value. A test should point a task at an address that never accepts connections, set a small timeout, and check that onPostExecute receives null. It should also check that the default of 0 leaves current requests unaffected.